The request helpers in ApiRequests carry names built from the endpoint number, such as submitRecord286, submitRecord334 and requestByKey115. From the call sites in the verification-code, sign-up and login screens you cannot tell what each call does. Reading the login flow means looking up every number. The helpers should have names that say what they do: account login, sending a verification code, loading the user profile. Behaviour should stay exactly the same, so the flows become easier to follow and maintain.

In VerifyCodeActivity, the code-submit path calls submitRecord286 with the phone number, password and entered code. getVCode calls submitRecord334 to ask for a code. The post-login path calls requestByKey115 with the uid from appInfo, and upUserInfo calls it with the stored uid, both to reload the profile. The names only echo the URL path segment, which the helper bodies build from ApiClient.getUserId() plus "/115/" and so on. The meaning is already in the callers, though. 286 takes credentials plus a code and returns login data. 334 takes a number and triggers a code. 115 takes a uid, and in VerifyCodeActivity2 its result is parsed as UserInfoResponse. So I'll rename them submitAccountLogin, sendVerifyCode and fetchUserInfo. The variant of 286 used for third-party sign-in, submitRecord286Full, becomes submitOpenIdLogin.

I prefer renaming the helpers themselves over adding descriptive wrappers around the numbered ones. Wrappers would leave two names per endpoint. Signatures, URLs, parameters and callback types stay untouched. I'll keep the numbered comment above each method so the endpoint mapping stays visible. Because these are static methods called from several screens, every caller must move in the same pass or the build breaks: VerifyCodeActivity, VerifyCodeActivity2, AccountSignUpActivity and LoginActivity, plus any others a project-wide search turns up. While I'm in ApiRequests, other numbered helpers whose purpose is clear from their callers can get descriptive names too. A compile check is the main test here. A smoke run of code login, code resend and profile reload confirms the same requests still go out.